The goods detail screens for meal packages, camps and courses each build the same "order with no coupon" request to the payment screen by hand. They differ only in the page, the goods id and the goods type number. Maintainers want one shared path so the three screens cannot drift apart.

Right now GoodsMealActivity's buy handler sends non-logged-in users to LoginActivity. Otherwise it builds a ParamBean with goodsInfoId from mDetail.dto.totalId and goodsInfoNo 17, and sets sourceType, couponRecordId and isFreedom to -1. It then starts PayActivity with "page" set to PAGE_PACKAGE and the bean under "paramBean". GoodsCampActivity (campId, 15, PAGE_CAMP) and GoodsCourseActivity (mId, 12, PAGE_COURSE) repeat the same block. All three extend BaseGoodsDetailActivity, so the base class is the obvious home for a protected helper taking page, goodsInfoId and goodsInfoNo. A static utility would need a Context passed in and would gain nothing here.

The helper must keep the three -1 fields and the two extra keys exactly as they are, because PayActivity probably reads them by name. The login check and the free-course branch stay in each subclass, before the call. Each subclass then drops its ParamBean import, and the base class needs imports for Intent and ParamBean. A test should pin down the extras each screen sends: page, goodsInfoId, goodsInfoNo and the -1 values.